On the prepaid home screen, a customer with no booked packs sees nothing in the packs area: the options title, the usage disclaimer and the no-packs placeholder are all hidden. The placeholder should appear instead, so the user understands that no packs are booked.

In PrepaidHomePresenter, the branch for a null or empty counters list logs "no packs booked". It then hides the options title and the usage disclaimer, and it sets the ll_placeholder_no_packs_booked view (held as noPacksPlaceholder) to GONE as well. The comment above the branch states the same intent, that all three are hidden. Because of this, the empty state gives the user no message at all, and the placeholder is never used in this case even though it exists for exactly this situation. The fix is to set that view to VISIBLE and update the comment to match. The title and disclaimer stay hidden.

Null and empty lists stay handled together, so both now show the placeholder. I still need to check that the non-empty path sets the placeholder back to GONE. Otherwise it could stay visible after counters arrive. A test should check the placeholder is VISIBLE for both null and empty counters, and that the title and disclaimer remain hidden.